The Gson factory that builds a Gson from only the ResetDeliveryTypeAdapter, and its sibling NetworkModule factories, are written against types with unclear names: a_2, c_2, f_2, and mx.z_2 in the Retrofit factories. A reader cannot tell that these are the provider, factory, null-check and HTTP client types. I want these factories expressed in the standard javax.inject and Dagger types, and OkHttp where it applies, with the same behaviour. The point is that the dependency wiring can be read, reviewed and compiled against the real libraries.

Right now NetworkModule_ProvideGsonWithTypeAdaptersFactory implements c_2<Gson>. It keeps an a_2<ResetDeliveryTypeAdapter> that it receives through both its constructor and the static create method. Its static provideGsonWithTypeAdapters passes the result of NetworkModule.INSTANCE.provideGsonWithTypeAdapters through f_2.d. From how they are used, a_2 is probably a provider, c_2 a factory interface and f_2.d a non-null check on a provides result. Nothing in the file says so, and that is the problem.

My plan is to change the imports and signatures in place. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. I am not adding wrapper aliases or comments that explain the odd names, because that would keep the confusion and just document it. I have to make the same change across the NetworkModule factories at once: NetworkModule_ProvideGsonFactory, and the Curalate and Amazon fallback Retrofit factories, where mx.z_2 also becomes okhttp3.OkHttpClient. A half-converted set would not type-check against each other. The class doc on the Gson factory stays as it is. Some sibling factories have comments that still mention f_2.d, and those need a look so they don't describe a call that no longer exists.

The public create signatures now take Provider instead of a_2. Whatever calls create, probably the generated component or hand-written wiring, has to pass real Providers, and I still need to check every caller. If a_2 is not the same as Provider, any code that builds a_2 instances directly will break at compile time, which is what I want. A test should check that create plus get returns a non-null Gson built from the supplied ResetDeliveryTypeAdapter. It should also check that a null from the module method throws instead of being handed on.